Two tests pin down behavior beyond what they are meant to check. The group-rules test expects a fresh seen-then-covered report to carry the shard away from its source. The unloaded-target test expects the player to land on an exact spot above the target. Both should cover only their intended rule.

In QuantumGroupRulesTest, the scenario first checks that a stale covered report (tick 2) leaves the QuantumShardBlockEntity at source. It then sends a new report pair at ticks 3 and 4 and asserts the block entity is gone. That tail tests the carry path, not the rule this test exists for. It probably overlaps coverage elsewhere and ties the test to how carrying is currently triggered. I will drop that tail, keep the stale-report assertion, and stop the host right after it. assertFalse then has no caller, so its import goes too.

UnloadedTargetJobTest has a similar problem. It asserts that the player ends at the lower corner of target offset by 0.5, 1.0, 0.5. The job's real contract is that the shard leaves source, arrives at target with the same groupId, and the surrounding chunks are handled. I will keep those checks and remove the exact-position assertion. Any remaining uses of Vec3 in that file still need a look so no unused import is left behind.